Tidy up the thumbnail initialization callback in the "how we localize" fragment. It copies the loader and the video id into extra local variables that add nothing. The callback should use its parameters directly, keep the same behaviour, and be easier to read.

In onInitializationSuccess, the code assigns youTubeThumbnailLoader to a local loaderImpl and videoId to a final local video. It then calls setVideo and setOnThumbnailLoadedListener through those aliases. Meanwhile the listener's release path already uses youTubeThumbnailLoader directly. The aliases are pure indirection, and having two names for the same loader makes the release logic harder to follow. The loader parameter is already declared final, so the anonymous listener can capture it without any copy. Whatever videoId is, it is already used inside the anonymous callback today, so it can be referenced straight away too.

I will call setVideo(videoId) and setOnThumbnailLoadedListener(loadedListener) on youTubeThumbnailLoader itself and drop both locals. Order stays the same: the video is set, then the listener is attached. Nothing else in the method or the file needs to change. This is behaviour-preserving, so a test only needs to confirm that the thumbnail still loads the same video and that the loader is released after loading.